The notification-preference updates sent from the reminder toggles still use the old snake_case argument names for NotificationPreferencesRequest, which no longer match how that request type names its fields. Toggling WhatsApp reminders should keep sending the full, current set of preferences under the request's current field names.

Right now updateWhatsappReminders builds a NotificationPreferencesRequest with named arguments like whatsapp_enabled, workout_reminders, water_reminders, morning_reminder_hour, evening_reminder_hour and water_interval_hours. It passes the new checked value for WhatsApp and the current values of the other state holders. The request type's fields are probably now called whatsappRemindersEnabled, inappWorkoutReminders, inappWaterReminders, reminderMorningHour, reminderEveningHour and waterReminderIntervalHours. If so, these named arguments no longer line up. I only rename the arguments and leave the values and the try/catch as they are.

The same rename has to happen in updateWorkoutReminders and updateWaterReminders. In updateWaterReminders, the comment that names the water flag also needs updating. I still need to check that the request's serialized names match what the server expects, since a name mismatch there would silently drop preferences. A test should check that toggling WhatsApp sends checked as whatsappRemindersEnabled and sends every other field unchanged from state.